In Settings2Activity, the exercise-session setup points at resources with bare numeric IDs instead of named references. The rest-cue sound and the descriptions for the quadriceps, peroneal, shin and tibialis exercises are identified this way. The same thing happens in SettingsActivity's options menu inflation. These numbers only mean something for one particular build of the resource table. If resources are added, removed or regenerated, the app can silently play the wrong sound or show the wrong description text, or it can crash. All of these should refer to their resources by name, so they stay correct across builds.

Settings2Activity hard-codes some resource IDs as integers. In onCreate, mpRest is built with MediaPlayer.create using 2131099651. The very next line uses R.raw.go for mpGo, so the raw-resource pattern is already there. Further down, the exercise list passes description IDs as numbers. Quadriceps left and right both use 2131165290. Peroneal left and right use 2131165286. Shin left and right use 2131165294. Tibialis left and right use 2131165295. The other arguments to the Exercise constructor are already symbolic, such as R.drawable.common_ic_googleplayservices and R.string.store_picture_message. There is even an inline comment warning that the literal "changes meaning if the resources are regenerated." That is the whole problem. aapt assigns these values per build, so any change to the resource set can shift them.

The fix is to replace each literal with the named constant it is meant to denote. I'll use R.raw.rest for the rest sound. For the descriptions I'll use R.string.description_quadriceps, description_peroneal, description_shin and description_tibialis. I need to confirm those names actually exist in the project's res/raw and res/values/strings. If one is missing, the reference won't compile, and the entry would have to be added to resources rather than left numeric. Defining local int constants with the same numbers would only hide the problem, and so would a getIdentifier lookup by string name. The R fields give compile-time checking and follow builds automatically. Each left/right pair shares one description, and I keep it that way. The 60000 and 30000 durations, and the comment about the last two exercises running 30 s, stay as they are.

The same pattern appears in SettingsActivity. Its onCreateOptionsMenu inflates 2131623940, and that becomes R.menu.menu_settings, which I should check exists. I should also scan the rest of the project for other large integer literals in resource positions, like create, inflate, setContentView and getString calls. That part still needs a look. The bare findViewById IDs in this file are already symbolic, although their names look mismatched (buttonLeft bound to R.id.textView, exerciseName to R.id.fb_share_button). That's outside this task, and I'll leave it alone here.

A test should pin down the observable binding. For each of these exercise entries, the description string an Exercise holds should resolve to the expected text. The rest sound should be the rest raw asset. The settings menu should inflate with its expected items. A simple instrumented check can compare the resolved values after a clean rebuild to catch regressions. A grep-style lint that forbids seven-digit-plus literals in resource call sites would keep this from creeping back.